The team sports parser fills some fields from the wrong JSON data. The match-extra formation shows the wrong team A and team B values, because they come from the enclosing object and not from the formation itself. Two player stat parsers put the team name into the shirt number. Both should show the correct values from the feed.

In the match-extra block, the code sees that the "formation" key exists. It then builds MatchesDayMatchExtraFormation by calling getString on "team_a" and "team_b". But obj there is still the match_extra object, not the formation. So unless match_extra has those keys at its own level, the values are wrong or empty. The fix is to shadow obj once more with obj.getJSONObject("formation") inside that branch. This matches the pattern the block already uses for match_extra, so I keep it instead of adding a new variable name. If "formation" is present but is not an object, getJSONObject would throw. That edge case is probably worth a look against how the surrounding parsers handle errors.

The second bug is a copy-paste slip. In two player-stat parsers, shirtnumber reads the "team_name" key, so every player's shirt number shows the team name. Both should read "shirtnumber". I should check whether other parsers in this class repeat the same slip. Tests should give a formation with its own team_a and team_b and check they are read from there. They should also check that shirtnumber differs from teamName in both parsers.